The grade and class overview window is hard to read and maintain. Every request header, every info block for a list entry and every copy or share text is built one piece at a time through throwaway variables named s and s1 to s6. Some of these are reused for unrelated values, including the grade code that picks the "学段合计" titles. I want each of these strings to read as one clear expression, and the grade code to have a real name. The headers, list texts, clipboard and share output must stay exactly as they are now.

Today the window builds its strings through long chains of temporary locals. In 读取年级概况 the Referer header for the xsGkTjbb.jsp page grows from s to s6 before "\nContent-Type: application/json" is added and passed to 置附加协议头. In 高级列表框年级$表项被单击 the class-level header is built the same way, but s, s1 and s2 are reassigned out of order, so following which piece ends up where takes real effort. The two network callbacks build the multi-line info text by swapping between s1 and s2 about thirty times. The popup-menu handler uses s1 for every copy and share branch, and s2 and s3 as well in the whole-list branches, on both the 左 and 右 lists.

The behaviour is correct, and that is the main point. The trouble is readability. The names carry no meaning, and in 多线程读年级$发送网络数据完毕 the same s1 first holds the XJNJDM grade code, which chooses between "本校全部学段合计", "小学学段合计", "初中学段合计" and "高中学段合计". A few lines later it is reused as string-building scratch. That kind of reuse is where a future edit would quietly break something.

I will write each target as one concatenation expression. For the two info texts I put one line per field, so the field labels line up with the 数据内容 indices. The grade code gets its own local, 年级代码, and the scratch declarations go away. I considered using a StringBuilder or a shared helper for the repeated "title\ntext" joins. I prefer plain concatenation because it keeps the same shape as the other windows being tidied in the same pass, which also fold their header and query strings into single expressions. Plain concatenation is also easy to check against the old chains. Java compiles it into the same kind of append sequence anyway. The loop that gathers the whole list still grows 临时内容 inside the loop, just as before.

The risks are in the details. Each expression has to keep the exact order of pieces: "&xxmc=" before the encoded school name, then "&xjnjdm=", then the 取副标题一 value, then "&njmc=", then the encoded 取副标题二 value, then "\n", 验证值 and the Content-Type line. Java evaluates operands from left to right, so the calls to URL编码 and the list getters still run in the same order as before. A null value still turns into "null" in both the old and the new form. The class callback must keep starting its text at 数据内容[2] with "学生数", because [1] is the item title there. The grade callback starts at [1] with "班级数". The indentation inside every label has to stay character for character. In the menu handler the non-empty branch still puts "\n\n" between entries, and the empty branch puts none.

Nothing outside this window depends on these locals, since they are all method-scoped. The request bodies from 子文本替换 are left alone. The same kind of chain probably exists in further windows, and those still need a look as part of this cleanup.

For verification, I would feed a fixed 学校ID, 学校名称, 国网url and 验证值 into both header builders and compare the results with the current output. I would check the grade and class info texts against a sample response that has all eighteen fields, and also run one with XJNJDM set to each of "0" to "3". Last, I would confirm that copying and sharing a single entry or a whole list of two or three items gives the same text as today.